Our fragments each extend a different base class, and each overrides a differently named view-setup hook. This makes the screens inconsistent and hard to maintain. Every fragment, including the blessing-list screen, should sit on one shared, Hilt-aware base fragment with one view-setup hook name.

HsShareYourBlessingListFragment extends BaseFragment from com.sydefen.core.base and sets itself up in setupViews. Several of its siblings differ from it and from each other. HsAccountFragment overrides setupPage, GuestReplyFragment extends a wedding-module BaseFragment with initView, MyInvitationFragment uses BindingFragment with initViews0, and HsInvitationCollectFragment uses HsBaseDataBindVMFragment with onInitViews. Several of these hooks probably do the same thing, so one shared base with one hook name removes the drift.

I will have the fragment extend its Hilt-generated superclass, Hilt_HsShareYourBlessingListFragment, with the same binding type and layout. I will rename setupViews to initViews and drop the now-unused BaseFragment import. The body of the hook stays as it is, including the newInstance-driven "0" branch. I still need to confirm that the Hilt setup resolves that generated class onto the common base, which is probably HsBaseFragment since HsAccountFragment extends it directly. I also need to confirm that the base really declares an overridable initViews. The other fragments need the same treatment, and HsUserCouponFragment also loses its second type parameter. A test should check that initViews runs exactly once per view creation and that the viewModels() delegates still get injected.